Request codes for the client add/edit screen are bare numbers, 27 for edit and 28 for add, scattered through ClientsActivity and the other screens that launch the same dialog or handle its result. A change to one of them would silently break result handling somewhere else. These codes should be defined once, alongside the dialog they belong to, and every caller should refer to them by name.

Right now ClientsActivity's onActivityResult treats requestCode 27 as an edit and 28 as an add, and returns without touching the database for any other code. showAddEditDialog starts the dialog with the same literals. The only thing keeping launch and handling in step is the comment above that check. The calendar appointment add screen and the wizard also launch the client dialog with 28 and match on it, so four or more places depend on one magic number.

I want the dialog to own these codes, so I'm referencing ClientsAddEditDialog.INTENT_REQUEST_UPDATE and INTENT_REQUEST_ADD rather than keeping private constants in ClientsActivity. Some callers use the codes as switch case labels, so they have to be compile-time constants with values 27 and 28. Keeping those values means behaviour doesn't change. I'll do the same for the calendar, price-list and READ_CONTACTS permission codes elsewhere. There is no logic to test beyond checking that add and edit still save, and that an unrelated request code is still ignored.